The app is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh packages rather than com.scwang.smartrefresh. This system message list screen still imports the old package, so it will not compile once the old library is gone. Its pull-to-refresh and load-more behaviour should keep working as it does now.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout, with the same sub-packages for the api and listener types. So the fix is to point the four imports at the new packages. I'm not adding aliases or a wrapper; the class names match and the usages should not need touching. The same rename is going through the other refresh screens, and in some of them ClassicsHeader moves to com.scwang.smart.refresh.header, outside the layout package. This file doesn't import a header.

Some things still need a look. The layout XML that declares the widget probably uses the old fully qualified class name and has to change too. The Gradle dependency needs to switch to the new artifacts, probably with a separate one for the classic header. The new library may have changed listener or method signatures, so the onRefresh and onLoadMore overrides need checking. A compile plus a manual pull-to-refresh and load-more pass on this list is the real check.